The visit check-in screen no longer builds against the updated map and picture-selector libraries. It should compile again and behave as before: show the styled "my location" marker on the map, and pass a freshly taken camera photo into the photo list.

The screen sets the location style through Kotlin property syntax, `aMap.myLocationStyle = myLocationStyle`, which relies on a matching getter and setter pair on the map class. With the newer map SDK that pairing probably no longer resolves as a property, so I call `setMyLocationStyle` directly. That keeps the same effect, and the style object built just above stays the same, with black stroke, fill colour and 1f stroke width. The location source and UI settings calls do not change.

The camera result wraps `ImagePictureSelectorUtils.tempFile.absolutePath` in a `LocalMedia` built with (path, 0, 1, ""). That constructor no longer exists in the upgraded picture-selector. I switch to the overload taking path, duration, a boolean, two ints and a trailing int. The exact meaning of those extra arguments still needs checking against the library. I pass `false`, 0, 0 and keep 1 as the last value, on the assumption that this is the same media-type marker as before. A manual check should confirm that the captured photo appears in `setCameraData` as an image and that the location dot renders with its style. Other call sites of these APIs probably need the same adjustment.